The playlist manager service is hard to read and review. Local variables have terse or meaningless names: `ret`, `sp`, `ed`, `pb`, `res`, and `intent2` for every outgoing broadcast. The expand path also checks the same playlist for null twice in one condition.

Anyone tracing status handling or the load, expand and save broadcasts has to keep decoding what each short name means. I'd like the code to say what each value is, with the duplicated check reduced to a single one. Nothing the service does should change. The sibling playlist manager classes should read the same way.

The service keeps its status in shared preferences under the key "STATUS". `readStatus` returns UNKNOWN until a value exists, and `setStatus` writes the value with a synchronous `commit`. The load, expand and save paths each build an outgoing Intent, set an action and the default category, attach extras and send it. Functionally this is fine. The trouble is the naming. `ret`, `sp` and `ed` say nothing. `pb` is the playlist being expanded but looks like an abbreviation for a builder, which is confusing right next to `expander` and `builder`. Every outgoing broadcast is `intent2`, which only tells you it isn't the incoming `intent`.

I'm going to rename rather than restructure. In `readStatus` I'll use `playlistStatus` and `sharedPrefs`. In `setStatus` I'll use `sharedPrefs` and `editor`. In the expand branch, `pb` becomes `basePlaylist`, because its id, title, creator, info, annotation and image seed the new builder. `res` becomes `resources`. Each outgoing Intent becomes `broadcastIntent`, which sets it apart from the incoming `intent` the handler reads extras from.

The only change beyond names is the condition `(pb != null && pb != null)`, which repeats the same test. It collapses to a single `basePlaylist != null`. This is purely cosmetic. It sits inside a block that already requires the playlist to be non-null, so the branch behaves exactly as before.

I'm leaving other redundancies alone for now, such as `playlist != null` nested inside the same check and `expander != null` right after a constructor call. Folding those would change control-flow shape, and I want this change to stay a mechanical rename that is easy to verify.

Everything observable has to stay byte-for-byte identical:
- the preferences file name and the "STATUS" key;
- the broadcast action strings;
- the extra keys for FILENAME, STATUS and PLAYLIST_ID;
- the order in which `currentPlaylist` is assigned relative to `sendBroadcast`;
- the use of `commit` rather than `apply`, which the existing comment relies on so that `readStatus` sees the new status before any following broadcast.

None of the new names can collide with a field. `status` is already a field and a parameter in `setStatus`, so I avoid reusing that word for the local in `readStatus`. Nested branches declare their own `broadcastIntent`, so the same name can't be declared twice in one scope.

The sibling managers (the Audio269535 one at least) share this structure almost line for line. I'll apply the same renames there so the classes stay comparable, and I'll check the rest for the same duplicated null test.

Since nothing should change at runtime, tests should pin down behaviour rather than the refactor itself:
- `readStatus` returns UNKNOWN on a fresh preferences file.
- After `setStatus`, `readStatus` returns the written value.
- A successful load still sends PLAYLIST_LOADED with the filename.
- A failed load sends PLAYLIST_NOT_LOADED with the status name.
- A successful expand sends PLAYLIST_EXPANDED carrying the base playlist's id, and `currentPlaylist` is updated before it goes out.
- A save sends PLAYLIST_SAVED with the filename.

Beyond that, a clean compile and a review showing only names and that one condition changed are the main checks.